The smile suggestion popup's adapter setup registers its image delegate through opaque short names like `sf.b_2` and `d.a`. Nobody can tell what library type or call is involved. It should read in terms of the real adapter-delegates API, with the popup behaving exactly as before.

Right now `SuggestPopupFactory` builds a `SmileAdapter` with a diff callback. It registers one delegate for SmileImage items, which inflates FrameImagePairBinding and binds through SmileItemBinding. The registration goes through `smileAdapter.d.a(new sf.b_2<>(...))`, so the names hide what is going on. From the four constructor arguments (inflater, type check, initializer, binding factory), `sf.b_2` is probably the adapterdelegates4 DSL view-binding list delegate, `d` is its delegates manager and `a` is `addDelegate`. The same cleanup is under way elsewhere, with Moshi, Dagger's DoubleCheck and Kotlin's Lambda/Unit now named outright.

I keep every argument and the order of calls. Only the names change to `delegatesManager.addDelegate` and the fully qualified `DslViewBindingListAdapterDelegate`, so the runtime behaviour should not change. I still need to confirm that `SmileAdapter` actually exposes a `delegatesManager` field and that the generic inference still compiles. A smoke test should check that the adapter returned by `invoke` renders SmileImage items and forwards clicks to `smileClickHandler`.